The list adapters built on BaseListAdapter name the same row-building steps differently: some use newHolder/findViews/updateView, others fillView/bindItem/refreshItem. That makes adapters hard to read side by side and new ones error-prone to write. Every adapter, including the interest checkbox list, should use one consistent set of hook names.

In the interest adapter, newHolder returns a fresh InterestHolder and findViews casts the row view straight to a CheckBox. updateView detaches the checked-change listener, sets the checked state from whether selectedIds contains the item's interest id, then reattaches getCheckedListener(). Detaching first matters: it stops a recycled row from firing the listener while its state is restored. That must stay exactly as it is. Only the method names change, to createHolder, initViews and applyExtras, which are probably the names the base class now declares.

I am renaming every subclass in one pass rather than keeping the old names as deprecated delegates in BaseListAdapter. Two sets of names would leave the confusion in place, and an override of an old name would quietly stop being called once nothing invokes it. With a clean rename, @Override makes the compiler flag any adapter I miss. I still need to check every other BaseListAdapter subclass, including raw-typed ones like UserMenuAdapter, and confirm this adapter's data-binding override matches the base name, probably bindData. A test should confirm that the project compiles and that checkbox states survive scrolling without spurious listener callbacks.